MyLibraryFactory, like many sibling factory classes, implements a factory interface from f.b.d_2, whose name says nothing about its role. It should implement Dagger's standard Factory type instead, so these classes read clearly and line up with the dependency-injection library they belong to.

Today MyLibraryFactory implements d_2<MyLibraryEvents> from f.b. Its doc comment says it creates a new MyLibraryEvents on every get(), backed by whatever ServiceRepository the provider returns. The interface name is unclear, and it probably plays the same role as dagger.internal.Factory. The same pattern runs through many other factories, including Confirm3DSServiceProvider, ErrorHandlerFactory, SessionFactory and CatalogFactory. Switching only this file would leave the codebase inconsistent, so I'm moving all of them together. I'm keeping the class bodies and the injected Provider fields as they are. Only the import and the implements clause change.

Some siblings use the fully qualified name inline rather than an import, and I'll follow whichever form each file already uses. I still need to check the other references to d_2 in the project, such as components or modules that expect that type, and decide whether d_2 itself can be removed. Tests should confirm the project compiles, that get() still returns a new MyLibraryEvents each call, and that it uses the current ServiceRepository from the provider.